The app can open a single private-message conversation, but it cannot list the account's chat sessions. An inbox should show those sessions, newest first, and page back to older ones, so that users can find and manage their conversations without already knowing who they talked to.

MessageApi already covers notices, likes, message settings, sending, fetching the messages of one session and removing a session. It has no call that lists the sessions themselves, so nothing can drive an inbox screen. I want one GET endpoint on session_svr's get_sessions, returning BiliResponse wrapping a SessionListData. Its parameters are session_type, defaulting to 1, size, defaulting to 20, and an optional end_ts.

Paging uses the last item's session_ts as the cursor, not a page number. The first page has to leave end_ts off, so I make it a nullable Long that defaults to null. Retrofit then drops it, and the repository can pass endTs only when it is greater than 0. The repository and an inbox ViewModel build on this call. A test should pin down that sessions load for a signed-in user and that a removed session stays gone after a refresh. When signed out, the test should see the error "请先登录".